The logo screen's state machine uses the bare numbers 0, 1 and 2 for "first logo", "second logo" and "music prompt". They appear in the initial state setup, the frame-count progression, the key handling and the paint switch, so a reader has to work out what each number means from the comments. I want these states referred to by readable names throughout. Behaviour must not change at all: the same logos, timing, skipping of missing logos, key handling and music prompt as today. The point is to make the screen easier to maintain.

Today `GameState` is a byte that goes through 0, 1 and 2. The constructor sets it to `2 - imglogo.length`, so having fewer logos starts the screen at a later state. With no logos it is set straight to 2. `update` raises the state on frame thresholds: at least 1, above 50, above 100. It only ever raises it, never lowers it. The key handler acts only when the state is not 2, and `paint` switches on 0/1 versus 2. Nothing here is broken. The problem is that the meaning of each number lives only in comments.

I'll swap each literal for a named state: `GameImgLogo1`, `GameImgLogo2` and `GameMusicHint`. I won't move to an enum or some other structure. The code does arithmetic and ordering on these values, and an enum would mean rewriting that logic. The start offset subtracts the logo count from the music-hint state, and the progression uses `<`. `paint` also indexes `imglogo` directly with `GameState`. So the names must keep exactly the values 0, 1 and 2, in increasing order. The constants must be compile-time constants, because they serve as `case` labels in a switch on a byte. I still need to check where they are declared, probably as static finals in this class or in `GameUnit`, and that their values match.

The edge cases are the ones the arithmetic already covers. With two logos the screen starts at the first-logo state. With one logo it starts at the second-logo state with `updateF` set to 50, and `paint` draws index 0 for it. With no logos it goes straight to the music prompt. The `imglogo.length == 1 ? 0 : GameState` index still depends on the first two states being 0 and 1. That is exactly why the values cannot be renumbered.

A test should check that the state sequence and frame timings are unchanged for two, one and zero logos. It should also check that a key press during a logo state still behaves as before, and that the music prompt is drawn from the same state as today.